The payment guide screen's observer, which handles both the payment-status check and the payment-detail stream, does not build against the current fragment and UI state classes. It reaches into fields directly and depends on helpers with unclear names for scheduling the next check, showing the snackbar and launching the QR code work. It should use the public properties and ordinary library calls instead. Behaviour must stay the same: unpaid results recheck every 10 seconds until the screen expires, the "not yet paid" snackbar appears once per user-started check, and the QR image is generated within the screen's lifecycle.

The observer is one class serving two LiveData streams, with a mode value choosing between them. In `paymentStatusObserver` it switches on the ordinal of `uiState.status`: 0 is success, 2 is loading, and anything else is an error toast built from `uiState.message`. On success with an unpaid result it posts a delayed `DeferredActionRunnable(fragment, 18)` on the main looper after 10000 ms, unless `fragment.isExpired` is set. If `fragment.isPolling` is true it makes a Snackbar, calls an unclear `.j()` on it and clears the flag. `detailListObserver` reads `uiState.data` the same way. When a QR content string is present, it calls `BuildersKt.e` with `ContactValidator.scopeOf(fragment)`, two nulls, the closure and a trailing 3.

The problem is that none of this matches the real API. `UIState` and `PaymentGuideFragment` are Kotlin classes, so from Java their properties are probably reachable only through accessors. That means `getStatus()`, `getData()` and `getMessage()`; `isExpired()` and `isPolling()` for the boolean-prefixed ones; and `setPolling(false)` for the write. The runnable built with a magic integer 18 is opaque. It also ties this file to a generic dispatcher class that I'd rather not depend on. The fragment should hand out its own recheck action, `getCheckPaymentStatus()`, so the observer posts exactly what the fragment considers "check the payment again". That runnable still needs a look on the fragment side to confirm it triggers the status call. `.j()` becomes the documented `Snackbar.show()`, with the same message resource and the same -1 duration.

For the coroutine launch I considered keeping a custom scope helper. But the fragment is a LifecycleOwner, and `LifecycleOwnerKt.getLifecycleScope(fragment)` gives the scope the comment already describes: the QR work is dropped if that scope ends. Calling `BuildersKt.launch` from Java means passing every argument explicitly. Those are `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the closure cast to `Function2`. This replaces the positional nulls and the bitmask 3 that stood for "use defaults". The closure's constructor now takes only the fragment and the QR string, with no trailing continuation argument. Whether it truly implements the suspend `Function2` shape that `launch` expects is worth checking in that class. The closure itself also has to use the real zxing `MultiFormatWriter.encode` and `BitMatrix.get` calls. It must cast `viewBinding` to `PaymentGuideBinding` before setting the image.

The imports follow. `DeferredActionRunnable` and `ContactValidator` go, and `androidx.lifecycle.LifecycleOwnerKt` comes in. On the fragment side, the class has to expose `isExpired`, `isPolling` and `checkPaymentStatus` as properties Java can see. It probably also needs to implement `ActionObserver.Owner`. Nothing in the mapping changes: ordinal 0/1/2 handling, the fallthrough of `default` into the error branch, the 10-second delay, and hiding progress in the detail branch even when no QR arrives.

Edge cases stay as they were. A null response or null result in the status branch does nothing beyond hiding progress. A recheck is scheduled only while not expired, so polling stops once the fragment marks itself expired. The snackbar shows once per user-started check, because scheduled rechecks never set `isPolling` again. A missing `qrContent` skips the launch entirely.

A test should pin down each of those points. On status success with an unpaid result and not expired, a runnable is posted with a 10000 ms delay, and nothing is posted when expired. With polling on, the snackbar shows and polling becomes false; a second unpaid result shows nothing. Status 1 or an unknown ordinal hides progress and toasts the message, and status 2 shows progress. In the detail stream, the QR job launches only for non-null content, and progress hides either way.